The DDL XML parser sets up an app's storage, with a discovery descriptor and the store attached to the engine, but it ignores any persistence settings in the XML. A store marked as persistent therefore gets no persister. Apps that declare persistence in DDL should get a working persister configured from that declaration.

In the storage branch of DdlXMLParser, each app store gets script lines: an optional store_set_discovery_descriptor, then aep_engine_set_store. Nothing reads persistence from the model. So a store that declares persistence in XML runs without a persister, and the only way to get one is to write the commands by hand. I plan to read storage.getPersistence() and, only when it is present and isEnabled(), emit store_persister_create, an optional store_persister_set_property for storeRoot, and store_set_persister. These go before aep_engine_set_store, so the persister is wired up before the store is attached. When no class is given, the persister type defaults to "native". storeRoot goes through resolve() the same way the discovery descriptor does, so variables in it are expanded.

This needs the model to have a Persistence element under Apps.App.Storage, with enabled, clazz and storeRoot attributes. That means the XSD and the generated classes change too, and I still need to check those. I also need to confirm that the script runner knows these three commands and their argument order. Tests should cover four cases. With no persistence element, or with enabled false, nothing new is emitted. With enabled true and no class, "native" is used. With a storeRoot containing a variable, it is resolved and the property line comes between create and set.